The shared helpers for stored settings, dp-to-pixel conversion, toasts and event tracking are reached under different names from screen to screen. One activity reads a setting one way and the next reads it another way. Tracking is called through a nested path in some places and directly in others. This makes the helpers hard to change and easy to misuse. The business works picture list screen should use the same single, consistent entry point for each of these operations as the other studio and invitation screens. Everything users see and everything that gets tracked should stay exactly as it is.

This activity reaches four utility areas, and each is called in its own way. It reads the stored screen size with PreferenceStore.getValue("setting", "widthPixels") and "heightPixels". It converts the refresh spinner offsets with DensityTools.dp2px. It shows toasts and the feedback task list through static-looking calls on ToastTools. It records the leaving user through TrackerUtil.EventTracker.track. The sibling activities use other variants for the same jobs. ViewStudioWorksListActivity calls PreferenceStore.get and DensityTools.helper.toPx. ViewStudioWorksActivity calls DensityTools.dpToPx and TrackerUtil.trackPage. ViewInvitationDetailActivity uses get and put.

The root cause is that these helpers grew without a settled surface. I am aligning every caller on one form. Stored settings go through PreferenceStore.loadSetting, with saveSetting for writes elsewhere. Density goes through DensityTools.helper.dpToPx. Toasts go through ToastTools.helper. Tracking goes through EventTracker.track, imported directly from tw.com.lanrizo.util in place of TrackerUtil. I considered the alternative of keeping the old names as aliases and leaving callers alone, but that keeps the inconsistency the whole effort is meant to remove. It is also odd to route tracking through TrackerUtil's nested EventTracker when the other screens are moving to a top-level one. Here the import switches from TrackerUtil to EventTracker, so nothing in this file refers to TrackerUtil afterwards. ViewInvitationDetailActivity still calls TrackerUtil.fadeOut, so I must not assume TrackerUtil goes away entirely.

The edits in this file touch several spots. There are three settings reads: the screen width in onCreate, the width used to size the call dialog message at 80%, and the height that bounds the scroll-to-top animator. There are two spinner offsets, at 120 dp and 140 dp. Four toast calls stay: the "no contact info" message, "收藏成功", "取消收藏" and the last-picture notice. The showFeedbackTaskList(24) call stays too. Two tracking calls stay: the toolbar back listener and the back-key path in the key handler. In both places finish() still runs before the track call, as the comments describe, and I keep that order.

The semantics must not shift. The stored values are still strings, and toInt still throws on a non-numeric value, as the existing comment warns. I leave that as it is, because this task only renames. The cover stays at 9.8% of the screen width, the spinner offsets stay 120 and 140, and the toast strings stay byte-for-byte the same. I should check that loadSetting returns the same empty-string default that getValue returned. Otherwise the width and height parsing could start failing on a fresh install. Another screen compares the result against "", so an empty-string default is probably the contract. I also need to confirm that DensityTools.helper.dpToPx returns the same numeric type as dp2px, since .toInt() is applied to it.

Other callers need the same treatment. The studio works and studio works list activities and the invitation detail activity change in step. Any remaining use of getValue, get, put, dp2px, toPx, pxToDp or the old tracker path elsewhere in the project still needs a look, so that the build does not break once the old names are dropped.

A test should pin down a few things. Opening the screen with a stored width of 1080 should size the cover views at 105 px. The like toggle should produce the same toast texts and feedback call. Both the back button and the back key should finish the activity and emit exactly one tracking event for the current user.